Audio files whose extensions are in upper or mixed case, such as "song.FLAC" or "clip.Opus", bypass the conversion step that the app requires before cut, speed change, mix, or add-to-mix. They go straight to the editor, which expects a converted file, so those operations can fail or behave wrongly. Only lowercase extensions are caught today. Extension matching for AMR, FLAC, OGG and Opus should ignore case in all four entry points. Separately, when search is opened, the header text stays visible next to the search field. It should be hidden while searching.

Right now cutAudio, changeSpeed, mixAudio and addAudioForMix each decide whether to convert first by checking audio.path.endsWith(".amr"), ".flac", ".ogg" and ".opus". Kotlin's endsWith is case-sensitive by default. A file named "track.FLAC" or "memo.AMR" fails all four checks and takes the direct branch, skipping ConvertFileForCutDialog, ConvertFileForSpeedChangeDialog, ConvertFileForMixDialog or the convert path in addAudioForMix. The comment above the check in cutAudio already says that ".FLAC" takes the direct branch, so the behaviour is known. It is just wrong for users whose files come from cameras, recorders or other systems that write uppercase extensions.

The smallest fix is to pass ignoreCase = true to each endsWith call. Since the same four-extension test appears four times, I could pull it into one helper, or lowercase the path once. Both are reasonable. I'm keeping the change local to each call site so every branch keeps its current shape and nothing else in the flow moves. The comment in cutAudio has to be updated too, or it will describe the old behaviour. Lowercasing the whole path would also work, but it would allocate a string and mean the same thing. The named-argument form is the clearest. A positional true is acceptable here because it is consistent across all calls. Edge cases: a path with mixed case like ".Ogg" now converts. Paths that merely contain "flac" elsewhere are unaffected, because the test is still a suffix check with the leading dot. Files with no extension are unchanged.

The search toggle is a separate small fix. When searchRequested is true, the code shows layoutSearch, hides btnSearch and focuses edtSearch, but it leaves tvHeaderText visible, so the header overlaps or crowds the search field. Hiding tvHeaderText (INVISIBLE, matching how btnSearch is hidden) in that branch fixes it. I still need to check whether the path that closes search restores tvHeaderText to VISIBLE. If it doesn't, the header would stay hidden after search is dismissed, and that would need a matching change.

For tests, what matters is the branch decision. Paths ending in ".FLAC", ".Amr", ".OGG" and ".OPUS" should route to the conversion dialogs in all four functions. Lowercase paths should behave as before. ".mp3" and ".MP3" should still take the direct path. For the UI, opening search should leave tvHeaderText invisible, and closing it should bring the header back.